The field that holds the bullet's flight animation in the octopus view is named `mBulletAnimatorSet`, but it is a single `ValueAnimator`, not an `AnimatorSet`. The name misleads anyone reading the shot, cancel and collision code. It suggests several coordinated animators, or a set API with child animators, when there is only one float animator from 0 to 1. Please rename it so the name matches what it holds. Behaviour must stay exactly the same: the same cancel-before-shoot handling, the same flight duration, and the same collision guard. This is a readability cleanup only.

The view keeps one field for the bullet flight. It is declared as a `ValueAnimator` and created with `ValueAnimator.ofFloat(0f, 1f)` with a linear interpolator. Its duration is `Math.max((long) (height * STEP_MOVE_DISTANCE), MIN_STEP_MOVE_DURATION)`. It has an update listener that moves the bullet and an end listener that resets flags such as `isMoveBullet`. The field is still called `mBulletAnimatorSet`. That name was probably left over from an earlier shape of this code. Now it only makes readers look for `playTogether` or child animators that do not exist.

The field is used in a handful of places. There is the declaration and the cancel-and-null block at the start of a shot, which makes sure only one animator moves the bullet. Then there is the construction and configuration, the listener registration, the `start()` call, and the null check at the top of `checkBulletCollisionAction`. That check returns false when no flight animator exists or `mBulletMatrix` is null. I'll rename every one of these to `mBulletAnimator`. The bare name matches the type and reads well next to `mForeskinResetPositionAnim`.

I considered changing the type to an `AnimatorSet` so the name would become accurate. That would add structure with no benefit, since the flight is a single parametric value driving both axes inside one update listener. I also considered leaving the name and adding a comment. A comment would not fix every call site that still reads "set". A plain rename is the smallest change that makes the code say what it does.

The field is public, so other classes could reference it. I need to search the project for `mBulletAnimatorSet` before finishing. Any hit outside this file has to be renamed too, or the build breaks. The same goes for reflection or string-based lookups, which are unlikely but worth a grep. Inside this file, I must keep the order the same: cancel first, then null, so the old listener's end callback still runs as before. The collision guard must still bail out when the field is null. The only thing that changes is the identifier.

There is no new logic to test, so the main check is that the project compiles and existing behaviour holds. A regression test for this area should pin down three things. A second shot while one is in flight cancels the first animator. Collision checking returns false before any shot has created the animator. The flight duration respects the `MIN_STEP_MOVE_DURATION` floor for short pulls.